Extracting an archive always reads the whole archive twice, even when the caller has not asked to skip a single top-level directory. For large downloads this doubles the I/O for nothing. The rule that decides whether an archive has a single root is also hard to follow: it accepts an entry named exactly like the root in one special case. Archives should be read once unless single-root skipping is requested. A single root should mean plainly that every entry lies under that directory.

Right now the unzip path in Shell calls readArchive(from) with a no-op callback just to collect the entry names. It then reduces them to their first path segments and checks for one shared top. Only after all that does it consult extractOptions.skipSingleRoot, inside the takeIf. So every extraction pays for a full extra pass over the archive, compressed or not, whether or not the result is used. The fix is to check skipSingleRoot first and leave singleRoot null without touching the archive when it is off. The name-gathering pass only runs when the option is on. I keep the first pass, not trying to decide during extraction, because the choice has to be made before any entry is written.

I also want to simplify the predicate to names.all { it.startsWith("$top/") }. The extra clause lets an entry equal to the bare top name through, but only if "$top/" is also listed. That reads like an accident. Worse, such an entry would then strip down to an empty relative path and be skipped silently by the isEmpty check. With the plain rule, a bare entry named like the top stops the root from being stripped, and the archive is extracted as it stands. I need to check that the tars we handle write their top directory entry with a trailing slash. If one writes it without, stripping already does not happen, since "$top/" is then not listed, so that is no visible change.

A test should extract an archive whose entries all share one root, with skipSingleRoot on and off, and check where the files land. It should also cover an archive with a second top-level entry, and one with a single top-level file. Both should extract unchanged.